The sensor analyzer does not fit the windowed sensor pipeline. Its calculators take an untyped input and return their own result types, and it implements the old analyzer contract. It should consume sensor data windows, produce named numeric features, and stay internal to the SDK.

Today SensorDataAnalyzer is a public class. It holds private references to a SensorDataCollector, a time-domain calculator and a frequency-domain calculator (both typed (Any) -> TimeDomainData or FrequencyDomainData), and a ServerClock. It implements SensorAnalyzer and exposes a nullable lastWindow that nothing in the class sets. SensorWindowConfig now emits a Flow of DataWindow, so an Any input is the wrong contract. I am typing both calculators as (DataWindow) -> List<Pair<String, Double>>. That gives time and frequency features one uniform name/value shape, and one processor can merge them without two result types. I am switching the supertype to SensorDataFeatureProcessor and marking the class internal, because it is an SDK detail.

I am making the constructor parameters public vals and renaming sensorDataCollector to sensorCollector and lastWindow to session. The field holds the whole SensorWindowConfig, not a window. It still starts null. Callers and wiring that use the old names, and whatever implements SensorAnalyzer, still need a look. A test should build the analyzer with stub DataWindow lambdas and check that session starts null.